In the store-creation screen, the input fields are named misleadingly. The one holding the shop address is called accountNameInput and the one holding the mobile number is called detailsInput. Tests and the click handler read as though they fill in the wrong things. The fields should be named for what they hold. Tests should also use the named preferences mode in place of a bare 0.

In AddStore, accountNameInput is bound to R.id.shop_address and detailsInput to R.id.shop_mobile_number. The save path in ViewClickListener copies them into account.address and account.mobile_no. The behaviour is correct, but every reader has to map the names back to the layout ids. I'll rename them to addressInput and mobileInput so each name matches its view id and the Account field it fills. These are public fields, so every reference has to change together: the declarations and findViewById bindings in AddStore, the empty checks, setError calls and Account assignments in ViewClickListener, and the FinanceTest lines that type "Main Road" and "9811111111". Other callers probably exist elsewhere and still need a search.

The address check still sets the error text "Account Name Required". I'm keeping that string because this is a rename only. In the test setup I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value and needs the Context import. The existing FinanceTest flow should keep passing: the "Required" error on an empty store name, the entry of address and mobile, and the logo pick. That confirms nothing changed apart from the names.